When the surface-mode video encoder is stopped, frames that the sink has queued but that have not been drawn yet stay in the queue. Their renderer frames do get released, but the frames themselves remain, so a later restart could try to draw a frame whose renderer frame was already released. Stopping should leave the queue empty, with every leftover frame handed back to its pool.

Right now `SurfaceVideoEncoder.stop()` calls the base stop and detaches the sink's frame listener. It then walks `frameQueue` with a for-each loop and calls `VideoRenderer.releaseFrame` on each `RendererFrame` held in `frame.extra`. Nothing is ever taken out of the queue and the `Frame` objects are never recycled. After a stop, the queue still holds frames whose renderer frames are gone, and a restart would pull and draw them. Those frames are also lost to the pool. I'll switch to a `poll()` loop: each frame gets removed, its renderer frame (if there is one) released, and then `frame.recycle()` is called. This drains and cleans up in a single pass, so there's no separate `clear()` that could race with a late offer. The error path where encoding fails and a 3345 progress event is posted has the same leak: it returns without recycling `videoFrame`, so it should recycle there too.

The test builds an encoder without starting it, offers a frame obtained from the pool with a fresh `RendererFrame` as its extra, calls `stop()`, and asserts that `frameQueue` is empty. That pins down the draining behaviour. It also relies on `stop()` working with a null sink and on the renderer release accepting that frame, which are probably fine but worth checking.